The end-to-end checks of the consent screen and the tabs stop at the consent decision. They never cover what a new user sees once they agree. That first-run intro matters most to a child playing for the first time. It has to be narrated aloud. "开始第一盘棋！" has to take them straight into a game, and "跳过介绍" has to leave them on the home tab. Either way it must not come back on the next launch. The tabs after the intro also need to be shown to switch correctly. I want tests for both paths so this first-run experience cannot quietly break.

The existing tests in ConsentAndTabsTest launch MainActivity through AppTestSupport and assert on the consent gate: declining finishes the activity and leaves AppServices.consentGate ungranted. Nothing checks what happens after consent, which is where the intro appears. One thing gets in the way of checking the narration. Under Robolectric the TextToSpeech engine never calls its init listener, so the narrator probably never speaks. I need AppTestSupport helpers that fire onInit with SUCCESS on the last TextToSpeech instance and return its spoken text list. With those, a test can assert that the joined FirstGamePlan.introLines were actually said.

I plan two tests, one per exit from the intro. The first goes the way a real user does. It resets, launches, makes TTS ready, ticks the toggle and presses "同意并继续". Then it checks that "跳过介绍" is present and the intro was spoken, and taps "开始第一盘棋！". After that the intro should be gone and AppServices.onboarding.introVersion() should equal OnboardingStore.INTRO_VERSION. The play tab's "悔棋" should be on screen. The second test starts with consent already granted through the reset hook, so it skips the consent UI, and taps "跳过介绍". It asserts the same stored version and that home ("连续天数") is showing. Then it walks every tab: "对弈吧" shows "悔棋", "名局" shows "名局研究", "我的" shows "成就勋章", and "大师之路" brings back "连续天数".

Checking the stored version, not just that the intro is gone, is what makes sure it does not reappear on the next launch. I match on visible Chinese labels because that is what the existing tests do. The ttsReady call has to come after launch, so the TextToSpeech instance already exists. I'm adding assertEquals and the onboarding and consent imports.